The recorder proxy's stop callback no longer fits the service's callback interface. That interface hands over the stop info as an untyped map read off a Binder parcel. The proxy must accept that map as it arrives and keep it as the recording's video info, so the game side still gets the recording's timestamps when recording stops.

Today `ScreenRecorderProxy.onStop` takes a `Map<Any, Any>` and stores it in `videoInfo`, which has the same type. The client callback interface is now a Java AIDL-style interface that declares `onStop(Map infoMap)` with a raw `Map`, and its stub fills that map from `readHashMap`. Kotlin sees a raw Java `Map` as a star-projected map, not `Map<Any, Any>`, so the override no longer matches. The old type also promised non-null keys and values, which a map unparcelled from another process does not guarantee.

I could cast inside `onStop` to keep `Map<Any, Any>`. That would hide the unknown key and value types behind an unchecked cast. Widening both the parameter and `videoInfo` to `Map<*, *>` describes what actually arrives. Readers of `videoInfo` probably pull timestamp entries by key, so each of them needs a look to make sure it casts or checks the value types. The round-id handling after the assignment stays as it is. A test should check two things: a stop carrying timestamp entries ends up in `videoInfo` unchanged, and a null parcel map reaches the proxy as an empty map instead of crashing it.